The view-binding classes and dialogs look up their layouts and child views by raw integer literals, such as 2131558807 and 2131364222. Nobody reading the code can tell which layout or view is meant. The numbers also break without any warning as soon as resource ids are regenerated. We want every lookup to refer to its resource by name, so the code is readable and stays correct when ids shift.

ScreenBinding.inflate inflates its layout through the literal 2131558807, casts the root to LinearLayout, and then runs a labelled block. That block sets id to one literal after another and calls b_2.findViewByIdRecursive for each of the four TextViews: header, body, footer and textView. It breaks out at the first null so that the error message can name the missing id. Because these are hardcoded numbers, they only work while the generated R values happen to match. Any change in resources, or a rebuild with a different resource order, silently points them at the wrong view or at none.

I want to reference R.layout.item_retailer_contact and the R.id.retailer_contact_* ids by name, which means importing com.evravan.jewelflowpro.R. I'm not adding a lookup helper or a mapping table here. The generated constants already carry the names, and they keep the existing control flow and missing-id reporting exactly as they are. The same swap has to happen in CheckableItemBinding, LocateUsDialog, CompanySelectDialog, HistoryAdapter, RemarksDialogFragment, and probably other files as well. Some of those ids are shared between files, for example cart_session_divider_view, so I should check that each literal maps to the name that the XML actually defines. A good test inflates each binding against the real layout and asserts that it succeeds. A second test uses a layout with a child stripped out and asserts that the reported id names that child.